The order detail screen has two helpers that turn an order into the JSON "orderBean" handed to the back-and-goods bottom dialogs: toOrderBean and buildOrderBean. The back-dialog callback and consumer use toOrderBean, while the pick-goods path uses buildOrderBean. Having two entry points for the same job lets the dialogs receive beans built in different ways. I want every route into "/update/backAndGoodsDialog" and "/update/backBandAndGoodsDialog" to build the bean through the single buildOrderBean helper, from the same detail object and pageType. Routing and the other bundle keys must stay exactly as they are.

Right now OrderBackDialogCallback chooses a dialog from the case value and the user type. For a transport order, or for user type 7 with the ship order, bill status 600 sends only an "orderBean" to "/update/backBandAndGoodsDialog" and returns. Case 10 always goes to that dialog. Cases 3, 8, 9 and 11 fall through to the shared tail, which puts "orderBean", "pushApp" from activity.freightPrice and "detail" = "1" into the bundle and opens "/update/backAndGoodsDialog". Every one of these paths serialises through OrderDetailActivity.toOrderBean(detail, activity.pageType). OrderDetailBackConsumer does the same thing. PickGoodsListener is the odd one out: it already calls buildOrderBean, but it passes driveType and pushApp.

I want one helper, so I'm moving every caller to buildOrderBean. I'll do it here, in the consumer and in the pick-goods listener. The listener's arguments also change to pageType and freightPrice, so all the dialogs get the same inputs. The other option was to keep toOrderBean and point the listener at it. I'm not doing that because buildOrderBean is the name that fits the activity's presenter-facing naming. Either way one copy has to go. I still need to check that buildOrderBean accepts every argument type in use: transportOrderDetail, shipOrderDetail, the generic orderDetail set in the fall-through cases, and the listener's orderBean. That probably means an overload or a shared supertype. Otherwise some call will fail to compile or will pick the wrong overload.

Nothing else in the callback should move. The 600 check, the early returns, the case-10 shortcut and the tail's pushApp and detail keys all stay as they are. A test should open the detail for a bill with status 600 and for one without it. It should check which route fires, that the "orderBean" JSON matches the detail for that user type, and that only the non-600 bundle carries "type", "pushApp" and "detail". The new acceptance test on OrderDetailActivity already exercises loading the detail from the backend, so these checks can probably sit alongside it.